When the local cartoon config version is older than the remote one, the startup config update asks the server for the cartoon config under a malformed path. The file never arrives, so the cartoon templates on the home screen stay empty. The cartoon config should download like the others.

In case 1 of ConfigDownloadTask, when localVersion.cartoon is below remoteVersion.cartoon, the code passes "configversion_cncartoon_cn_4.json" to PathEncoder before calling ConfigUpdateManager.downloadConfig. The folder name "configversion_cn" and the file name "cartoon_cn_4.json" have no separator between them. The encoder therefore asks for a resource that doesn't exist, and nothing is written to getCartoonConfigPath(). The fix is to build the path as the folder, then File.separator, then the file name, using Strings.builder. That keeps the two parts visibly separate, and the other config cases probably follow the same pattern, which still needs a look. The rest stays the same: the target path, the ConfigApplyTask with index 5, StartupTask.INIT_ANALYTICS, and the onItemDone branch when no update is needed.

A test should start the splash screen against the resource server and wait until the cartoon config file exists alongside the other configs. Home should then open, the "cartoon" column's adapter should receive infos, and the column should list its one template.